Activities built on BaseVBActivity break when their layout's root is a merge tag. The generated binding for such a layout has no single-argument inflate, so the lookup fails, the stack trace is printed, and the screen stays empty. Merge-root layouts should inflate and display correctly.

Right now BaseVBActivity finds the generic binding class through reflection and looks up a static inflate that takes only a LayoutInflater. It invokes that, casts the result to B and passes _binding.root to setContentView. A layout whose root is a merge tag gets a binding with no such method. The binding instead offers inflate(LayoutInflater, ViewGroup) and attaches its children straight into the parent. The NoSuchMethodException is only printed, so _binding is never assigned and nothing is shown.

Inside that catch I will look up the two-argument inflate and pass the android.R.id.content ViewGroup as the parent. Since the binding already attaches its views to that container, calling setContentView there would be wrong, so I leave it out. If this second lookup also fails I still print the trace, which keeps the current fallback behaviour. A test should confirm that a merge-root layout gets a non-null binding and that its views appear under the content container. A normal layout should keep working as before.